Updating only the "My news" areas from settings doesn't work: the dialog never sets out the areas for that category update. The user should see the areas with the saved ones checked, pick new ones, and save them without losing the saved topics. The settings screen should then show the new choice.

For a category update, the dialog's navigation shows only the sections list. The binding still gives the locations list vm.locationsAdapter and the sections list vm.sectionsAdapter. So when the update is for LOCATIONS, the visible list probably holds no area options, and the areas can't be changed. I don't want to change the navigation to show the locations list. Instead, the binding should check whether vm.flow is a ConfigurationFlow.Update. If it is, the locations list gets a null adapter, and the sections list gets vm.locationsAdapter when vm.sectionsAdapter is null, or vm.sectionsAdapter otherwise. The full flow keeps its current behaviour. What the view model puts into each adapter during an update still needs a look.

Saving is only half of it. SettingsViewModel already observes MY_NEWS changes only to keep the subscription alive, so each emission should also call loadSettings(). The dialog test should open a LOCATIONS update and expect "North. ☑" but no "Sport. ☑". It should tap South, then Continue, and check that the saved body holds both areas plus the saved Sport section. A settings-screen test should push a saved choice through SettingsComponent and wait for "South" to appear.